In the search task screen, the method that runs once user info arrives is named as if it queries the task list, yet it only asks the server for the user's VIP status. The name and its comment mislead readers. Rename it to match what it does, consistently with the ASO main fragment.

Today the userInfoEvent observer in SearchTask2Activity calls queryTaskPage with the user id as a string and PlatformConfig.getPlatform(). That method's only statement is viewModel.requestVipInfo(app_user_id, platform), and its comment says it searches the task list. The first page is probably loaded later, in response to the VIP answer, so someone reading queryTaskPage would wrongly think the list request happens there. ASOOnlyMainFragment has the same problem with requestUserInfo, whose parameter is also called type. I will rename both methods to requestVipInfo, which is the name the view model already uses. I will also rename the fragment's parameter to platform.

This is a rename only and behaviour stays the same. The method is public, so I still need to search for any other callers of queryTaskPage before I rename it. I will rewrite the comment to say that the method asks for VIP status and that the answer loads the first page. There is no new logic that needs a test. A build and a quick check that the list still loads after login are enough.